On the MTF holdings screen, a holding recorded with no buy average (a buy average of 0) shows a wrong invested value, because there is no purchase price to cost it at. In that case the invested value should be the quantity multiplied by the close price. A test should cover this for a demo user who holds such a position, so the MTF invested total stays meaningful and does not break again.

The existing MTF test only checks that the holdings count matches what the view model reports. Nothing covers how the invested value is worked out. The invested figure is probably quantity times buy average, so a holding whose buy average is 0 adds nothing, or something meaningless, to the total. The fix is to fall back to the close price when the buy average is missing. That logic probably lives in the MTF view model or the holding model, which still needs a look, and those files change alongside this one. I prefer this fallback to hiding such holdings, because the position is real and should still count toward what the user has invested. Whether the last traded price or the close is the better fallback still needs checking. I pick the close because the assertion uses closePrice.

For the test I need a user whose data has exactly this case. DEMO11 holding 10 ALPHA on MTF with a buy average of 0 probably has to be added to the demo fixtures. The test signs in through LoginSteps with the security answers, then builds MainActivity, opens the MTF tab at index 1, and waits for the ALPHA-EQ row. Because the fixture has a single holding, the test reads it with single() from mtfHoldings. It then asserts that investedValueText, after stripping commas, equals quantity times closePrice within 0.001. That pins the fallback without hardcoding the price.